The call and notification helpers (answering or rejecting an incoming call, dismissing a notification) are free functions that take the listener service as their first argument. As the module moves to Kotlin, call sites should invoke them directly on the service, with no change in behavior.

Today performNotificationAction answers or rejects the call directly when notificationInfo.noReplyActions is empty. Otherwise it hands off to handleAction, which calls dismiss(service, info) when the chosen action's ID is null or -1. The same three helpers are also called from performAndroidAction's reserved IDs (98 dismiss, 97 reject, 96 answer) and from the SMS reply paths. Passing the service as a plain argument reads awkwardly next to the Kotlin idiom the rest of the conversion adopts. I am turning the helpers into operations with the service as receiver, so every call site becomes service.answerIncomingCall(), service.rejectIncomingCall(info) or service.dismiss(info).

This is a call-site rewrite only. I am keeping the names so the intent stays obvious and callers stay easy to find. Every caller in both action files has to move at once, or the build breaks. Any remaining Java caller probably needs a look, since it would have to call the generated static form. A test should pin down that the dispatch stays identical. Empty noReplyActions must still answer on a positive action and reject on a negative one. Action ID -1 or a missing action must still dismiss. The reply-call path must still reject whether or not the SMS was sent.